After leaving the augmented reality screen and coming back, the proximity tone stays silent even though the target is still visible. It only comes back after a fresh visibility change. The tone should resume on return whenever the target is currently visible.

Today onPause calls ToneGenerator.stop(), clears the subscriptions and dismisses the dialog, and onResume stops the tone again before resubscribing. The soundPlaying flag is never reset, though. After a pause it probably still reads true while nothing is audible, so the start logic believes the tone is already running and skips it. The onResume comment even says the tone restarts only from a new visibility event. I want pausing to leave the flag matching reality, so I clear soundPlaying right after stopping the tone in onPause.

Resetting the flag alone is not enough unless the visibility source hands its last value to the new subscription. That source probably needs to become a relay that replays its latest state, and that part still needs a look. I am updating the onResume comment to describe this. A test should pause while the target is visible, resume without any new visibility event, and check that the tone starts once.